The Abflachung_Gerade screen still calls its settings and orientation APIs with bare numbers. It passes 0 as the shared-preferences mode and 1 as the screen orientation, and a comment explains that 1 means portrait. The aim is to replace these magic numbers with the framework's named constants so the intent is readable. Other activities such as bogen already do this. Behaviour must stay exactly the same.

In onCreate, Abflachung_Gerade gets the "AufrissSettings" preferences with a literal mode of 0. It then calls setRequestedOrientation(1) with a comment saying that 1 is SCREEN_ORIENTATION_PORTRAIT. Both numbers work, but a reader has to know or look up what they mean, and the comment can drift from the code. The bogen activity already uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and I am moving its preferences call to MODE_PRIVATE in the same pass. That leaves this file as the odd one out.

I am switching the preferences mode to MODE_PRIVATE, which Activity inherits from Context, and the orientation to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That means importing android.content.pm.ActivityInfo and deleting the explanatory comment, since the constant's name now says what it means. MODE_PRIVATE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so nothing changes at runtime. The call order also stays as it is: requestWindowFeature before setContentView, and the database open and wake lock after. No new test is needed beyond checking that the screen still opens in portrait with the saved settings applied.